When a process definition is parsed from BPMN XML, a sign (countersign) node's own signRule setting is dropped. getSignRule always returns null, so every sign node falls back to the default rule. Nodes that define their own voting rule should keep it, so that multi-instance decisions follow what the designer configured.

Right now SignNodeDefine.getSignRule returns a hard-coded null, and its comment says the XML is never read for it. The privilege list on the same class is already a real field, so the sign rule is the gap. The node's extension elements in the project namespace can carry a signRule element, and they are being bound for the other node settings too: jump rules on UserTaskNodeDefine, the setting on CallActivityNodeDefine, and the plugin on AutoTaskDefine. So I'll add a plain mutable signRule field with a setter, matching how CallActivityNodeDefine and AutoTaskDefine are done, and leave the node type's constructor alone.

Null still has to mean "not configured", because callers probably depend on it to apply the default rule. I'll keep that behaviour and record it in the comment rather than filling in a default here. The parser that builds SignNodeDefine needs a look to make sure it copies the bound rule across. A test should parse a sign node that has a signRule and one without it, and check that the first returns the rule and the second returns null.